The activities lock themselves to portrait by passing the bare number 1 to setRequestedOrientation. That magic value hides intent and is easy to get wrong. The lock should be expressed with Android's named portrait orientation constant, consistently across Main and the other activities, without changing behavior.

Right now Main's onCreate, just after setContentView, calls setRequestedOrientation(1) under a "portrait" comment. The value 1 is what the platform uses for portrait, so behavior is correct, but the number only reads as portrait because of the comment beside it. The same literal sits in lexlist, Recepieframe and Recepieslist. I'll swap it for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import in each file.

I could instead move the lock into the manifest with screenOrientation, but that is a wider change, and it would take the code path away rather than just clarify it. So I keep the call and its placement. Since the constant resolves to the same int, nothing observable should change. A quick check on a device, rotating each activity and confirming it stays upright, is enough. The surrounding openOnClick wiring stays untouched.